The image-loading code in the topic list adapter is very hard to read. The helper classes and methods it calls have short, unclear names, so nobody can tell what each call does or check it against the image library's documentation. The same loading pattern appears in the product description screen and the order history list. Each topic thumbnail should load the same as it does today: center-cropped, with corners rounded by about 5dp, cached on disk and shown with a low-resolution preview first. The calls should use the library's documented names so the code can be maintained.

Today `onBindViewHolder` builds an options object with `new d()`. It chains `.q(j_2.b, new g_2())`, then `.p(new t_2(radius), true)` with a radius of `(int)(5.0f * density + 0.5f)`, then `.e(k.e.a.m.n.j_2.c_3)`. A builder comes from `c.d(context).k(request)`, and unnamed calls `g(0.1f)`, `a(options)` and `e(viewHolder.topic_image)` run on it. As far as I can read them, these are a crop transform, a rounded-corner transform, a disk-cache setting, a thumbnail fraction, applying the options and loading into the target view. The problem is that none of it can be read or grepped.

I'll use Glide's public API and keep the behaviour. The options become `RequestOptions` with `centerCrop()`, then `transform(new RoundedCorners(...))` with the same density-based radius, then `diskCacheStrategy(DiskCacheStrategy.DATA)`. The request becomes `Glide.with(context).load(request)`, followed by `thumbnail(0.1f)`, `apply(options)` and `into(viewHolder.topic_image)`. I'll keep the step-by-step statements rather than folding them into one fluent chain. That matches how the product description and order history code load images, so the three places can be compared side by side. The imports switch to the matching `com.bumptech.glide` classes.

The edge cases stay as they are. If reading the URL from JSON throws, `request` is still an empty string and is still handed to the loader. The deep-link overlay handling after the load is unchanged too. A test should check three things on a bound holder. The applied options should carry a center crop, rounded corners whose radius follows from the display density, and the DATA disk-cache strategy. The thumbnail multiplier should be 0.1. The load should target `topic_image`.